The screenshot helper's wait for list pictures to load runs its own sleep-and-idle loop with a hard-coded ten-second limit. It should reuse the project's shared test waiting support, so that waiting behaves the same across tests. When pictures never finish loading, it should still fall back to taking the screenshot.

Right now awaitPictures loops on its own. It sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and re-checks picturesLoaded(layOut(activity), false) until it returns true or ten seconds pass from System.currentTimeMillis(). That duplicates polling logic that TestSupport.await already provides for a condition, so the timeout and looper handling live in two places. I'll pass the same predicate to TestSupport.await instead. I probably need to confirm that await idles the main looper the way this loop did; otherwise the pictures would never load under Robolectric.

The main edge case is timing out. await apparently reports a timeout by throwing AssertionError. Here the old loop just stopped and the screenshot went ahead with whatever had loaded. So I'll catch AssertionError and carry on. That also removes the InterruptedException from the signature and makes the ShadowLooper import unused. Callers of awaitPictures may need their throws clauses checked.